The statistics screen shows the shared interstitial ad every time it opens if one is loaded, so the ad appears far too often and cannot be turned off. It should show only some of the time and never when interstitials are switched off, keeping the ad for later.

Right now the statistics screen checks whether `GlobalState.mInterstitialAd` is loaded. If it is, it calls `show()` unconditionally. If not, it calls `requestNewInterstitial()` on the application. The game screen is getting a plain `Configuration.SHOW_INTERSTITIALS` guard. For stats I want a chance-based decision as well, so I'll put it behind a `shouldShowAd()` helper instead of writing the condition inline. It probably honours `SHOW_INTERSTITIALS` and rolls against `Configuration.INTERSTITIALS_PROBABILITY`. The exact meaning of that value still needs pinning down when I write it. I'll leave the request branch alone. When a loaded ad is skipped, it simply stays loaded for the next screen, so nothing extra has to be requested.

The interstitial test needs the probability forced so the result is deterministic; the test sets `INTERSTITIALS_PROBABILITY` to 1. It should then check that, with interstitials switched off, the ad is still loaded after visiting stats and a game screen. The test must restore both settings in a finally block, so the static `Configuration` values don't leak into other tests.